When an installment is received only in part, the app can wrongly announce "Não há mais parcelas a serem baixadas para esta venda!" even though the remainder is still owed. The remaining amount must count as open before the app checks whether anything is left.

In the partial-payment path of RecebimentoPendenteListAdapter3, the code sets the lancamento value to valorParcialParcela and calls baixaParcela right away. Only after that does it read the due date and call gerarLancamento to create the parcel for valorRestante. baixaParcela probably looks for the sale's open installments. If the partly paid parcel is the last one, that lookup runs before the remainder exists, so it finds nothing and shows the "no more parcels" message.

The fix is to reorder: read dataVencimentoParcela, create lancNovo, then call baixaParcela. A zero remainder still creates and persists nothing, so a full payment should still show the message correctly. RecebimentoPendenteListAdapter2 has the same order problem and needs the same reorder. Tests should pay part of a sale's only or last open installment, assert that the message does not appear and that the remainder stays open, then pay the rest in full and assert that the message appears.